The camera scan view talks to its runtime-permission helper through classes and methods with unreadable names such as `c.i(...).c().c(...)`, `s_2` and `checker.a`. Nobody can tell from the code which permission library it uses or what each call does.

The scan view also still leans on the old decode handler. The camera preview and decode loop need one clear owner.

I want the view to use the permission library's public, readable API and be driven by a clear capture handler. The behaviour should stay the same:
- ask for the camera permission with an explanation first,
- fall back to a second confirmation that can open the app's settings,
- then start scanning.

Today `QRScanView`, on `surfaceCreated`, asks `checker.a(getContext(), CAMERA)` whether the camera permission is held. `checker` is an `s_2`. If the permission is missing, the view sets `OnRequestCameraPermission` and shows an explanation dialog. Tapping through that dialog runs `c.i(ctx).c().c(CAMERA)`, with two callbacks of type `k.u0.a.a`. One callback calls `initCamera(holder)`. The other, per the comment, leads to a second confirmation. `doubleCheckPermission` guards that second dialog with `c.f(...)`, shows at most one at a time, and its button calls `c.i(ctx).c().e().start()`. The names are unclear, but the call shapes and the `onAction(List<String>)` signature are clearly AndPermission's fluent runtime API.

The problem is readability and maintainability, not behaviour. So I map each call one-to-one onto the named API:
- `c.i` becomes `AndPermission.with`, `.c()` becomes `runtime()`, and `.c(perm)` becomes `permission(perm)`.
- The first callback becomes `onGranted`, the second `onDenied`, and `k.u0.a.a` becomes `Action`.
- `c.f` becomes `AndPermission.hasPermissions`.
- The settings call becomes `runtime().setting().start(...)`, and `s_2`/`a` become `StrictChecker.hasPermission`.

The comments that mention `checker.a` and `c.f` get updated too, so they match.

One detail needs care. The settings call takes a request code in the named API, so I pass 0. Nothing in this view appears to handle a result for that code. I should confirm that holds, and that returning from settings is handled by the existing resume path and not by a result callback.

I could keep the existing decode handler and only clean up the permission calls. But the loop needs an owner that is easy to follow, so `handler` becomes a `CaptureHandler`. That class does the following:
- starts the `DecodeThread` and the camera preview in its constructor,
- requests a preview frame and auto-focus while in PREVIEW state,
- hands a decoded `Result` and optional bitmap to `host.handleDecode`,
- requests another frame after `decode_failed`,
- in `quit()`, stops the preview and joins the decode thread for up to 500 ms.

The view still creates it lazily in `initCamera` only when `handler == null`, with the same arguments. `getHandler()` now returns `CaptureHandler`. I need to check that the `ScanHost` interface's declared return type accepts this, either directly or as a covariant override. I also need to check that `drawViewfinder` and `handleDecode` on the host match what `CaptureHandler` calls. Any remaining users of `DecodeHandler`, and the pause path that calls `quit()`, still need a look.

For edge cases, the most important is a denied permission. `onDenied` should still lead to `doubleCheckPermission`. That method must only act when `hasPermissions` is false, and must not stack a second dialog while one is already showing. A user who grants the permission from the explanation dialog must reach `initCamera(holder)` with the same surface holder. Pausing and resuming should not leave a stale handler. Whether `handler` is cleared on pause is worth verifying, because it is only rebuilt when null.

A test should cover these:
- With the permission held, `surfaceCreated` opens the camera without any dialog.
- Without it, the explanation dialog appears, and granting calls `initCamera`.
- Denying shows exactly one double-check dialog, whose button opens the settings page.
- On the decode side, a successful decode reaches the host once and stops further frame requests until a restart.
- A failed decode requests the next frame.
- `quit()` stops the preview and removes pending decode messages.